Html5Activity, along with several other activities, looks up its layout, views, strings and drawables through hand-maintained holder classes in com.oblalor.android: LayoutIds, ViewIds, StringRes and DrawableIds. The build already generates the standard resource class for the broker package. The two sources can drift apart, and every new resource has to be registered twice. All of these screens should resolve resources directly through the generated com.oblalor.android.broker.R class. Behaviour must stay identical: same layout, same views, same click dispatch, same strings and icons.

Right now Html5Activity imports LayoutIds, ViewIds, StringRes and DrawableIds and uses them everywhere. They set the content view to activity_html5 and find the title bar, search bar, edit text, voice and right buttons, clear and cancel views, and the webview. They supply the title_bar_container anchor for SearchSuggestionPopup, the search_history string passed to PostDataParser.clearHistory, and the search_icon, search_icon_bg and phone_icon drawables. The generated R class from com.oblalor.android.broker has fields with the same names under layout, id, string and drawable. So this is a mechanical swap of prefixes, not a redesign.

The problem is the duplication. These holder classes are a second copy of identifiers that aapt already produces. Any resource added to XML has to be mirrored by hand, and if a constant's value ever stops matching the real resource, findViewById returns null or the wrong view at runtime. The compiler cannot catch that.

I could keep the holder classes and make their fields alias R, for example ViewIds.title_bar = R.id.title_bar. That would shrink the edit per file, but it keeps the indirection and the maintenance cost. Direct R references are the idiomatic form and let tooling such as lint check resource usage. The companion activities (DonkeyGalleryActivity, ValidateMsmCodeActivity, SuggestionActivity) get the same treatment, so the codebase converges on one pattern. Their imports of the old holders give way to the single R import; DonkeyGalleryActivity keeps its ResAnims import. In Html5Activity the four holder imports are replaced by one import of com.oblalor.android.broker.R, and the GJApplication import stays.

One detail needs care. onClick compares v.getId() against constants with ==. Once ids come from R they are public static final ints, so the if/else chain keeps working. A later switch to switch/case would be fine in an app module but not in a library module, where R ids are not final. I'll leave the if/else as it is. Another point: R lives in com.oblalor.android.broker, not com.oblalor.android, so the import must name that package. I also need to make sure every identifier I reference actually exists there with the same name. Names like search_icon_bg, phone_icon and activity_html5 have to be present in the broker module's resources. If any were only defined in a holder class with no backing XML, compilation will fail, which is the point. The findViewById calls keep their current casts; this change touches only where the id comes from.

Other places need a look. Any remaining references to LayoutIds, ViewIds, StringRes or DrawableIds across the project still need to be found and converted before the holder classes can be deleted. The four holder imports in Html5Activity are separated only by the GJApplication import, so they should be easy to grep elsewhere. I should probably keep the classes until nothing imports them. Resources coming from library modules may need their own R, and that should be checked per resource.

For verification, a compile is the main gate, since a wrong name fails there. Beyond that, an instrumentation or Robolectric test that launches Html5Activity should pin down behaviour. It should check that the webview, search_edit and right_icon_btn are non-null after onCreate. It should check that a click on the search edit routes to the suggestion popup branch, and that a click on the right icon with empty text shows the "搜索的内容不能为空" toast. It should also confirm that the phone icon setup still sets a drawable and makes rightIcon visible.